HelpDialogOkListener uses unclear parameter names: the constructor takes `helpdialogclicklistener`, and onClick takes `dialoginterface` and `i`. Rename them so the class is easy to read and matches the usual Android listener signatures. The dialog's behaviour must not change.

Today the constructor takes a parameter called helpdialogclicklistener and stores it in the final field listener. onClick(DialogInterface dialoginterface, int i) builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package, found through listener.activity, and sets flag 0x10000000. The names say nothing useful. In particular, `i` hides that it is the index of the clicked button, which the Android interface calls `which`.

I'll name the constructor parameter listener and assign it with this.listener = listener, since the shorter name now shadows the field. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The method body never reads either parameter, so nothing inside it changes. This is a rename only, so there is no new behaviour to test. The existing dialog flow should still open the app's settings page when OK is pressed. The other files in this change probably get similar renames, and each one needs a compile check.